The save code keeps, for each slot, a per-member byte array that is filled from each party member's `level`, written to the record store, and read back on load. The array is named as if it held member types, so anyone reading the save or load code is misled about what the bytes mean. That makes the save format harder to reason about and invites mistakes when the format is extended. The field should be named for what it actually stores. Existing save records must stay readable, and game behaviour must not change.

Right now `slotMemberTypes` is a per-slot byte array sized to `GameEngine.partyIds.length`. Each entry is filled from `GameEngine.roles[GameEngine.partyIds[i]].level`, and the comment beside it already says it is a member's level. On save, each entry goes out with `writeByte` right after the party ids. On load, `partySize` is read, the array is reallocated at that size, and the entries are filled with `readByte`. Nothing about these bytes is a type. The name is simply wrong, and it reads as if the save also carried some class or kind field that it does not.

I'll rename the field to `slotMemberLevels` at its declaration and at every use: the allocation and fill loop when capturing a slot, the write loop, and the allocation and read loop in the load path. I prefer a plain rename over adding a separate levels array next to the old one. A second array would duplicate state and leave the misleading name in place. The rename does not touch the byte layout. Sizes, write order and read order all stay the same, so records already in the record store still load exactly as before. There is no version bump and no migration.

The field is package-private and static, so other classes in the same package could reference it. I still need to search the whole project for `slotMemberTypes` before I'm done, because a missed reference would break the build. A round-trip test should pin the behaviour down. It captures a slot with a known party, saves, clears the slot arrays, loads, and checks that the ids and levels match the original members and that the record bytes match a save made before the rename.